ParamsFactory no longer builds. It points at names that do not resolve against the current message and config classes: a route style type imported from the wrong package, a cache-key type that is now the render options message on the tile config, an accessor for the navigation options on the viewport config, and a loop over the traffic model's extras that does not type-check. I want the class to compile against the types as they are now, with the same behaviour. The verbose-log flag, the traffic layer and the per-rule camera checks must read the same values as before.

ParamsFactory builds flag snapshots from several config providers. In getStyles it reads display options, navigation options from viewportProvider.config, the flags2 and navigation-options-3 sections, and the tile config. From the tile config it takes cacheKey and reads verbose, falling back to the default instance when the key is null. Later it walks the extras of the traffic model, or of FlagsMessage.defaultInstance when the model is null, and checks each LayerRule's surfaces for the legacy camera surface. The second method reads the same viewport navigation options again.

The build breaks because several of these references probably no longer match what the other classes declare. Route now lives under app.mapstyle. The tile config's cacheKey field is typed as app.messages4.RenderOptions, whose default is the lowercase defaultInstance and not a DEFAULT_INSTANCE constant. The viewport config exposes the navigation options through getLogging, which is an unclear name. The extras field appears to be untyped as far as the enhanced for loop is concerned, so it cannot yield LayerRule elements directly.

I keep this to the smallest set of fixes. I correct the two imports, retype the local as RenderOptions, and swap in defaultInstance. I call getLogging in both places that read the navigation options, and cast extras to Iterable<LayerRule> in the loop. The other accessors this class uses, getDisplayOptions, getFlags2, getNavigationOptions3, getTileConfig and getDisplayOptions3, are being added as aliases on the reader alongside this work, so those calls stay as they are. The local name cacheKey and the comment about the null fallback can stay too. They still describe the logic, and renaming them adds churn without helping. I still need to check that getLogging returns NavigationOptions and that RenderOptions carries a verbose field. The unprefixed intmap.KeyDefaults import also needs a look, but it is outside this fix.

For edge cases, a null cacheKey must still fall back to the default instance, which the conditional keeps. The cast on extras is unchecked. If the list ever holds something other than LayerRule, the failure comes when an element is read, not at the cast. That matches how the loop would fail anyway, so I do not add a guard. The null trafficModel fallback to FlagsMessage.defaultInstance is left alone.

A test should pin the verbose flag both with a null cacheKey, taking it from the default, and with an explicit RenderOptions set to true. It should show that the navigation options read through getLogging feed the snapshot as before. It should also show that a traffic model whose extras include a rule with the legacy camera surface is still detected. Beyond that, a clean compile of this class is the main check.